The misc employees timesheet screen keeps its employee list, OT reason responses and CMC shifts private. Code outside the fragment that reads or fills this state cannot reach it. Make these three lists accessible from outside, the same way timesheetData and shiftList already are.

In MiscTimesheetFragment, miscEmployeesList, otReasonResponses and cmcShifts are private mutable lists, while their neighbours timesheetData and shiftList are already public vars. The same widening is happening in other fragments. AuditJobListFragment's auditItems and jobs become visible, and so do several fields and setupActivityList in PlannedActivityFragment. That points to some outside code, probably response handlers or helpers living outside the fragment classes, that needs direct access to these collections.

The simplest fit with the existing style is to drop the private modifier so they match timesheetData. I keep the types and the empty-list initialisers as they are, so nothing changes at runtime and only visibility widens. Adding getters would be an alternative, but it would break the pattern the file already follows. I still need to check that no subclass or other code declares a clashing member with the same names. A test only needs to show that outside code can read and replace these lists, and that the fragment still sees the change.